The per-entry loop callbacks in the detail module are hard to read. In the title-matching callback, checkTitle, the entry being examined is called just "obj", which says nothing about what it holds. In the sibling callbacks, the methods that store a name or filename are called "saveNameIfNew" and "saveFilenameIfNew". Yet they act when an entry's id matches, not when something is new. I want these callbacks to use a parameter name and method names that describe what they actually do. Their behaviour must stay exactly the same, so the code is easier to maintain and review.

checkTitle runs once per list entry. It looks up "judul" in the entry, with "not found" as the default, and compares the result with state.title using yail-equal. On a match it stores the entry's "id" into state.id and escapes through continuation.apply1(Boolean.FALSE), so later entries are never examined. The entry arrives as a parameter named obj, and that name is used in both Package guards and both dictionary lookups. The logic is fine. The problem is only that the name carries no meaning, while the error text already refers to mod_detail.itemVarName.

I rename the parameter to item in checkTitle and in the two sibling callbacks in the other frame classes. That keeps the three consistent and matches the idea of an item in a list. In those siblings the method names saveNameIfNew and saveFilenameIfNew are misleading. Both store a value only when the entry's id equals a global, which is a match, not a check for newness. So they become saveNameIfMatch and saveFilenameIfMatch. I am not restructuring the duplicated unbound-variable guards into a helper. That would be a larger change with its own risk, and the goal here is purely readability.

Edge cases stay as they are. In checkTitle, an entry lacking "judul" still compares as "not found", and a match lacking "id" still stores "not found". In saveNameIfNew the defaults are "". The escape on the first match is unchanged. The apply1 overrides keep their own obj parameter and only need to call the renamed methods. The selector numbers stay the same.

Other callers of the renamed methods need a search across the project. I expect dispatch to go through apply1, but any direct reference would break compilation. A test should feed a list whose second entry matches the title and check that state.id gets that entry's id. It should also check that a later duplicate is ignored, and that entries missing keys behave as before. The same test shape should cover the name and filename callbacks.